The image-URL and view helpers in ViewUtils are reached under several different names. Adapters call buildImageUrl, imageUrl and setViewTypeForTag for what is the same job, alongside dp2px. I want each helper called by one consistent name everywhere, so the adapters read alike and nobody has to guess which alias to use.

Today PublishImageAdapter sizes each cell as the screen width minus 35dp converted with ViewUtils.dp2px, divided by 4. When imageUrl is non-empty it loads the remote image through ViewUtils.buildImageUrl, and otherwise it loads the local cropPath file. Other adapters do the same URL job through a mix of buildImageUrl and imageUrl, and tag views with setViewTypeForTag. These overlapping names are the problem: they make call sites inconsistent. I'm settling on getImageUrl, dpToPx and setViewType and pointing every caller at them, instead of keeping the aliases as thin wrappers, which would leave the inconsistency in place.

In this adapter that means swapping dp2px for dpToPx and buildImageUrl for getImageUrl. The arithmetic, the imageUrl-first branch and the cropPath fallback stay the same. The other adapters change in step, and any remaining callers of the old names across the project still need a look so nothing breaks. A check should confirm the cell width still comes out the same, for example 243px at 1080px width and density 3. It should also confirm that getImageUrl produces the same URLs the old helpers did.